In the graph-fill game screen, the three bottom picture views are held in fields named m_belong4 to m_belong6. That makes them look like a second half of the m_belong group, but they are really the images collected into m_images. They should be renamed after what they hold, so the code reads correctly and is not confused with the belong slots.

Right now the activity declares m_belong1–3 and collects them into m_belong. It then declares m_belong4–6, binds them to bottom_picture_one, bottom_picture_two and bottom_picture_three, and adds them to m_images. The numbering suggests six slots in one group, yet the two triples go into different lists and play different roles. A reader could easily mix them up when touching the silhouette filter or the round setup. Renaming them to m_image1–3 matches the list they feed and the layout ids they come from. I am choosing that over renaming m_images, because the list name already fits. The same cleanup is going on in the other activities, so this keeps the style consistent.

This is a pure rename, and behaviour should not change. The view ids, the insertion order into m_images and the filter setup all stay as they are. I still need to check that nothing else in the class refers to the old m_belong4–6 names. Any existing UI test only needs to confirm that the bottom pictures still bind and show as silhouettes.